The log string assembled while reading the key file's fields sits in a local named `aa`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read, without changing the logged text or any behaviour.

In `DataAnalyse`, the code builds a string from `UserID`, a masked password, `Version`, `channelId` and `centerNum`, stores it in `aa`, and passes it straight to `AnyRadio_CommonFuncs.DebugLog`. The name is meaningless, so a reader has to trace its one use to learn what it is. I'll rename it `keyInfoLog`, which matches the "anyradio key file info:" prefix it is logged under. I could inline the concatenation into the `DebugLog` call, as I'm doing for the single-use temporaries in `hsTabFragment` and `RadioWidgetProvider`. But this expression spans two lines, and a named local keeps the call readable.

This is a pure rename. The concatenated text stays identical, including the "pwd=***" mask, and the `gServerName` assignment and the version comparison that follow are left alone. There is only one reference to update. No test can pin down a local rename; compiling is the check, plus confirming the debug log output is unchanged.